The settings screen's version-check test only proves that some dialog mentioning the update location eventually appears, even though the client treats itself as older than the server's release. It does not cover the ordinary case, where the installed app is current and the user should be told so. It also never checks that the server still hands an outdated client the real download link. The test should cover both: a current app gets the "已经是最新版本" notice, and an older version string gets the full download URL back.

Right now versionCheckShowsTheServersUpdate clicks ll_set_new_vision and then polls ShadowAlertDialog.getLatestAlertDialog() until that dialog's message contains the api base plus "oss/app/". A comment admits the loading dialog is also an AlertDialog, so the wait has to skip past it. That makes the test fragile. It also only checks a prefix, never the actual apk name, and it only works if the app under test counts as outdated. I want the usual path covered instead, where a current app clicks the row and sees a toast.

So after the click I will await the toast "已经是最新版本". The outdated case does not need the UI. I can call the server endpoint entry/checkAppversionUpadte.action directly with type 1 and appVersion "Android0.9". Then I assert that result.appVersionLoc equals the api base plus "oss/app/yanyuan.apk". That pins the exact URL rather than a substring. HomeTests.post already wraps raw posts and returns JSON, and the other tests use it the same way, so I import it.

The test now throws Exception because of that call. The ShadowAlertDialog and shadowOf imports become unused, so they go. "Android0.9" has to stay below whatever version the server reports. I should check that the server's comparison really treats it as older, since otherwise appVersionLoc may be missing. The method's new name should say it covers both outcomes.